Some helper names in the shared utility class are vague or misleading. Examples are putPreferenceFlag for storing a boolean preference and concatThree for joining three strings. Rename them to short names that say what they do, and update every caller so the code reads consistently and stays easy to follow.

In AsrSlowWatchdog, two CommonUtils helpers are called. One is putPreferenceFlag, which persists "asrMixedEnOff@484783" as true before the owner is stopped and restarted. The other is concatThree, which builds the per-tag hits key "asrSlowHits." + tag + "@484783". Both names are clumsy next to the rest of the helper family. I am renaming the family together: putPreferenceFlag becomes putBoolean, concatThree becomes concat3, appendWithLong becomes appendLong, appendAll becomes appendInts, trimmedOf becomes trimSecond, and savePrefFlagAndNotify becomes putBooleanAndNotify. In the same sweep, some AppSettings getters become getShowLogos, isAfrEnabled and isAfrResEnabled, and Native.t2 becomes toFloatValue.

This is a pure rename, so behavior must not move. The keys, the values, the stopAll(false) and scheduleStart(true) sequence, and the hit-counting logic all stay untouched. The real risk is a caller left on an old name. Every file that uses these helpers has to change in the same step, and the build is what confirms it. No new test is needed beyond the existing ones. Still, a check that the hits key string stays identical would guard against accidental drift.